Quick targets of the distance type come out wrong in both directions. When a stored distance target is read, the metre value from the proto is rounded down to a multiple of five and kept as if it were kilometres. When a target is written back, the kilometre value is only divided by ten. A user's distance target therefore shows up and saves at the wrong scale. Reading and writing should keep the distance correct: metres in the proto, kilometres in `distanceKm`.

Today the proto-to-data path runs `quickTargetProto.distance` through `floorMetersToFive` and stores the result straight into `distanceKm`. That does two wrong things. It truncates the value to a five-metre step, and it never converts metres to kilometres. The data-to-proto path passes `distanceKm` through `divideByTen` before narrowing to Float, which is not the inverse of anything sensible. The proto field holds metres, so the right conversions are `toKilometers` on read and `toMeters` on write, both on `UnitConverter.conversions`. I'll update the comments so they say what the conversion actually is.

I prefer plain unit conversion over keeping the floor step. Any rounding for display belongs in the UI, not in the stored value, and it would break round-tripping. Precision is still limited by the Float narrowing on write, and the existing comment covers that. It's worth checking that `toKilometers` and `toMeters` exist with Double signatures and really use a factor of 1000. A test should round-trip a value like 5.5 km to 5500 m and back, read a non-multiple-of-five metre value such as 1234 m as 1.234 km, and handle zero.